Two search tests in BrowseJobsTest also check the "Alle Kategorien" tile on the main screen and that tapping it opens the category browser. That check has nothing to do with the search flow. It is also copied into both tests, so when the tile changes, the search tests fail for reasons unrelated to search. Each test should check only the search behaviour its name describes.

Both keywordTypedInTheSearchIsSuggestedAndOpensTheResultList and the test that stores the FCM token before searching contain the same block. It waits until tvAllCategories is shown with the text "Alle Kategorien", clicks allCategoryItem, idles the main looper, and asserts that the next started activity is CategoryFilterActivity. Only after that do they click tvSearchBar and go on. That block has nothing to do with suggestions or the result list, yet any change to the tile's label, visibility or target breaks both search tests. The copy is also duplicated word for word.

I'll take the tile block out of both tests and leave the search steps alone. Each test will then start at the tvSearchBar click, after the activity setup, or after the token wait in the FCM test. One thing to watch: the tile click consumed nextStartedActivity. With it gone, the next started activity is the search intent, which is what the tests already read, so the order stays correct. The FCM test still waits for the stored token before clicking search. I should also check whether the tile behaviour is covered in a dedicated test somewhere. If it isn't, that coverage belongs in its own test, not in the search tests. After this, TextView, CategoryFilterActivity and assertEquals may be unused imports in this file, so those need a look.